The wave spawner in GameWaveThread still reads the enemy base's health through the old accessors, but the base's health API is being renamed everywhere else. Special enemies must still start below half of the base's maximum health, and the bonus enemy below 80%.

Right now the spawner compares game.enemyBase.getHp() against getMaxHp() / 2 for special enemies, and against (getMaxHp() * 8) / 10 for the one-time bonus enemy. Elsewhere the base's current health is moving to getRemaining()/setRemaining(), with setFrame(1) on death and startFlash() on a hit, in CombatUnit and Wave. It looks like getHp() now means the base's maximum health, so leaving this file alone would probably compare the maximum against itself or not build. I switch the current value to getRemaining() and the cap to getHp(). I keep the same integer arithmetic, the strict less-than, and the -1 "off" checks.

I should still check that nothing else calls getMaxHp() or the old getHp() meaning current health. The bonusReady check appears twice in that condition, which is harmless. A test should show three things. Special spawning does not start at exactly half health but does start one point below it. The bonus enemy spawns once, the first time health drops below 80%. A type of -1 turns either one off.